In the deep-link handling code, several names no longer describe what they hold or do. BitmapLoadCallback stores the ambience scene id as resId. Other classes in the same path are named after their plumbing rather than their purpose. Rename things so the deep-link flow reads honestly and is easier to maintain, with no change in behaviour.

BitmapLoadCallback receives the id that the deep-link observer parsed from the link. It then calls fragment.openAmbience with that id and a null bitmap, whatever the load returned. The field is called resId, which suggests an Android resource id. Its caller passes a field called position, which suggests a list index. It is neither: it is the scene id. I rename the field to sceneId so the constructor and the openAmbience call say what the value is. This matches the caller, which I am renaming to DeepLinkSceneCallback with a fragment and sceneId of its own.

This is a pure rename, so nothing about loading or dismissing changes. The null-bitmap behaviour stays as is: the child fragment is dismissed, the ambience opens, and the bitmap is not passed on. Kotlin callers use the constructor positionally, so they still compile. Any code that reads the .resId property needs to be checked and updated. No new test is needed beyond the existing deep-link flows still building and running.